The composable lambdas in the gate UI, including the code-entry content, call opaque helpers for two things: the Unit return value (r2.m_2.a) and the key-hash equality check (F2.k_2.a). Nobody reading these files can tell what those calls mean. Switch these files to the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change.

Right now CodeEntryContentLambda returns r2.m_2.a from both branches of its switch: kind 0, and the default branch that builds the code-entry column. In the column branch it decides whether to write the composite key hash with columnComposer.O_3 || !F2.k_2.a(columnComposer.K(), keyHash). From how they are used, r2.m_2.a is probably the Unit singleton and F2.k_2.a is probably a null-tolerant equality check, though the names themselves say nothing. The other gate cards use the same pattern, and some of them also call F2.k_2.e as a not-null parameter check. I am replacing these with kotlin.Unit.INSTANCE and Intrinsics.areEqual, which say what they mean. I am not rewriting the logic around them, because that would risk changing behaviour.

Before I swap anything, I still need to check that F2.k_2.a really has areEqual semantics, including when K() returns null. If it does not, the key-hash write condition changes. I also need to check that r2.m_2.a is the same Unit instance any callers compare against. The import of r2.m_2 goes away and the kotlin imports come in. The other card files get the same treatment so they stay consistent, including the comments that mention the old names. A test should pin down that both switch branches return Unit.INSTANCE, and that the key hash is written only when O_3 is set or when K() differs from keyHash.